The backup-restore code in the backup files screen is hard to read because of misspelled and misleading local names: "direcotry", "fileIntputStream", a bare "str" for the picked file's path, and "nameArray" for what is really a single file name. These typos are easy to copy into new code and make reviews slower. I want this code, and nearby backup code that has similarly vague names, to read clearly with correctly spelled, descriptive names. Listing backups and restoring from a picked file must behave exactly as they do now.

In methodRequiresRestoreBackupPermission, once the storage permission is granted, the code builds a File from viewModel.getBackupDirectory() and keeps it in a local called "direcotry". It creates the directory if it is missing, lists and sorts its files with FileAgeComparator, and posts the result. In the result handler for request code 2000, "str" holds uri?.path, and "fileIntputStream" is the stream opened through the content resolver. "nameArray" is the display name from the cursor, or else the last path segment, and it is checked against the ".autoreplyformessenger" suffix. None of these names is wrong in effect. They are just misspelled or describe the wrong thing: nameArray is a String, not an array, and str says nothing about what it holds.

I am doing plain local renames: directory, path, fileInputStream and backupFileName. I am not restructuring the flow. Pulling the restore handling into its own function or changing how the name is resolved is tempting, but it would mix a behaviour change into what should be a readability pass. The existing comments cover subtle points: listFiles() returning null, split always returning at least one element, and the case-sensitive suffix check. Those comments stay accurate only if the logic stays the same. Every renamed local is used only inside its own block, so nothing outside the file depends on these names.

Related files get the same kind of attention. The public BackupAdapter constructor takes parameters named "arrayList" and "i". Renaming them to files and mask makes the bit-0 default-list logic readable, and the order and meaning of the parameters stay the same. In UpgradeProFragment, the observer that casts each element to AugmentedSkuDetails is attached to viewModel.messages. Pointing it at viewModel.skuDetails matches what it actually consumes. That one is a real behaviour change, so it is worth checking on its own.

For verification, the backup fragment should behave identically before and after. A test should confirm that files in the backup directory still show up sorted by age and filtered by extension. It should also confirm that a picked file without the ".autoreplyformessenger" suffix still shows the invalid-backup warning and closes the input stream, and that a valid file still moves messages to Loading and goes on to restore. A BackupAdapter check should confirm that a mask with bit 0 set still starts from a fresh empty list.